The accessors and static setup of ShowResponseType use bare numbers 0, 1 and 2 for the three member slots. They also repeat the tag strings "ControlArea", "InformationArea" and "DataArea" as local copies instead of using the class's existing TAG_, m_ and c_ constants. The locals are named `as` and `aclass`, which says nothing about what they hold. I want the class to refer to its own named constants, so that slot numbers and tags are defined in one place. I also want clear local names that match the sibling service-task classes. Behaviour must not change.

Today each getter, `has` method and setter for the control, information and data areas passes a literal index to getMemberElement, hasMethod or setMemberBusinessElement. The static block declares three local strings, s1 to s3, that its own comment calls identical to the TAG_ constants. It uses them as keys in s_elementsByTagName, and each value is an int array of literal index, -1, literal index. The comments already say these numbers must match the m_ and c_ constants and the tag table. So the class defines the correct values as constants but does not use them. It only promises in prose to stay in step.

That is the real problem. If someone reorders a member or edits a tag, the constants, the accessors and the lookup table can drift apart without any error. The cast in a getter would then fail at runtime, or a tag would resolve to the wrong slot. Referring to m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea in the accessors removes the duplication. So does using the c_ constants as the last element of each lookup entry and the TAG_ constants as the keys. Deleting s1 to s3 then removes the second copy of the tag strings.

I keep the -1 in the middle of each entry as it is. The comment says it is constant for all three entries and fits s_vectorCount being zero, and no constant for it is in use here. I also leave the s_classElements and memberClasses positions as literal 0 to 2 for now. ShowRequestType indexes its class array by its m_ constants, and that would be a reasonable follow-up. For this change, though, I only need those positions to keep matching the member slots, and they already do. I update the comment that ties s_classElements[0] to getMemberElement so it names the constant. The setter comment that says "slot 0" stays accurate as long as the constant's value is 0.

The rename of `as` to `names` and `aclass` to `memberClasses` is the other half. ShowResponseControlArea, ShowRequestControlArea, ShowRequestType and PublishListRequestControlArea get the same names for their registration arrays in this same pass. That way every static block reads alike: the three registered names, then the member classes, then the call to putBusinessObjectInfo. Nothing else about the ordering changes. Each member class is still loaded and has initializeClass called before this class registers itself. The two static tables are still assigned after registration.

The edge case to watch is that the constants really hold the values the literals held. The existing comments claim the m_ and c_ constants equal the member index and the TAG_ constants equal the old strings. I still check the declarations before relying on that, because a mismatch would silently remap slots. I also confirm that the constants are static and declared before this static block runs. Otherwise the block could read them before they are assigned.

A test should pin the externally visible behaviour. It should look up each of the three tags in s_elementsByTagName and get the same index, -1, index triples as before. It should check that s_classElements holds the control, information and data area classes at positions 0, 1 and 2. It should set each area on a new instance, then confirm that the matching `has` method reports true and the getter returns the same object. Finally it should check that an unset area reports false, so the three slots are shown to be independent.